When an incoming message is read aloud, the lookup of its stored message id always waits one second after every attempt, even once the id has been found. This needlessly delays the caller. The lookup should return as soon as it finds an id.

Right now the loop calls UnreadMessages.findMessageId with threadId, msgBody and type, then sleeps for one second no matter what came back. The existing comment says the loop retries only while no id has been found, but the sleep runs unconditionally, so a successful lookup still costs a full second. If the id is found on a later attempt, the earlier failed waits plus the final one add up. The thread that is blocked is the one preparing text-to-speech, so that delay is wasted.

The simplest fix is to break out as soon as ttsRecordId is greater than 0L, before the sleep. That way only failed attempts wait, and a lookup that never succeeds still takes about three seconds. I keep the attempt count and the sleep length as they are, and I update the comment so it describes the new timing. A zero or negative id still counts as not found. A test should check that a first-try hit returns without sleeping and that repeated misses still retry.